The payment screens repeat the same magic values in many places. The WeChat and Alipay payment types are bare numbers (10002 and 10003). The "payment finished" broadcast action is the string "com.qiao.payFinish", typed out separately in the order-confirmation screen and the property-fee screen. The WeChat app id is an inline literal. If one copy is mistyped or changed, the sender and receivers silently drift apart, so screens stop closing after payment or the wrong payment path runs. Each of these values should be defined once and shared, and the payment flow should behave exactly as it does now.

PayPostOrderActivity tracks the chosen payment method in an int field, type. It starts at 10002, and the RadioGroup listener sets it to 10003 for rb_ali and back to 10002 for rb_wechat. Three later branches read it. After the order is created, type == 10002 starts WechatPayTask. In the WeChat task's result, type == 10002 calls sendPayReq. In the Alipay task's result, type != 10002 calls aliPay. The screen also registers a BroadcastReceiver for "com.qiao.payFinish" and finishes when it fires. It sends that same action itself when Alipay reports resultStatus "{9000}". PayPrepareActivity registers and checks the same action string on its own. sendPayReq passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI.

None of this is broken today, but it is fragile. The broadcast only works because the sender and every receiver happen to spell the action identically. The payment type only works because the number set in the listener matches the number compared in three branches. A typo in any one copy still compiles and fails at runtime with no obvious symptom.

I'll put these values in one shared Constants class in com.cysanix.fd_estate. It needs PAY_WECHAT, PAY_ALI, PAY_FINISH and WECHAT_ID, and I need to check whether that class already exists or has to be created. The values must be exactly the current literals: 10002, 10003, "com.qiao.payFinish" and the current app id string. That way nothing observable changes. I could turn the payment type into an enum, but type is probably sent to the server somewhere in the order request, and an enum would mean converting at that boundary. Plain int constants keep the field and all comparisons as they are. Defining the constants privately in each activity would still leave the broadcast action duplicated across screens, which is the main risk.

I'll update PayPrepareActivity at the same time for its receiver and filter. Anything else that sends or listens for the pay-finish action also needs a look, most likely the WeChat payment callback activity. That is the one place a leftover literal would quietly break closing the screens after a WeChat payment. Any other use of 10002 or 10003 in the request-building code should be checked too. The LogUtils line in sendPayReq still has the app id placeholder inside its message text. It is only log output, so I'll leave it alone.

Some behaviour stays as it is on purpose for this change. The Alipay branch still tests type != PAY_WECHAT rather than == PAY_ALI, so it behaves the same for any value. registerApp still uses the app id returned by the server, not the constant. The "{9000}" comparison is not touched.

A test should pin down that each constant equals its old literal, so a later edit can't shift them unnoticed. It should also check that a pay-finish broadcast finishes both PayPostOrderActivity and PayPrepareActivity. Finally, it should check that choosing rb_ali or rb_wechat still routes to the Alipay or WeChat path.